The generated-style binding classes for the slideshow editor's screens, including the sort-image screen, rely on an in-house holder interface and recursive view finder instead of the standard AndroidX view binding types. This keeps them incompatible with code that expects a ViewBinding. The sort-image binding also looks up its recycler view using an id from another library's R class. That id has to match the one the layout assigns, and if it doesn't, bind throws. The bindings should use the standard view binding contract and lookup, and every id should come from the app's own resources.

Today SortImageBinding implements app.ui.view.RootViewHolder. Its bind walks six ids inside a labelled missingId block and fetches each view with ViewFinder.findViewByIdRecursive. If any lookup returns null it breaks out, so bind fails unless all six views exist under the root. Five of the ids come from the app's R, but recycler_view is read from com.ironsource.sdk.mediation.R. The comment there already warns that this id must match the one the layout gives its recycler view. Reading an id from a third-party SDK's R class is fragile, because nothing ties it to fragment_sort_image. Probably the layout's recycler_view resolves to the app's own R entry, and the correct source is com.music.slideshow.videoeditor.videomaker.R.id.recycler_view.

I'm moving the class onto androidx.viewbinding.ViewBinding and swapping every lookup to ViewBindings.findChildViewById. That matches what the view binding tooling produces and lets callers treat these classes like any other binding. I could keep RootViewHolder and only fix the id, but the sibling bindings (FragmentGalleryImageBinding, GalleryVideoBinding, FragmentTabMusicBinding) are all moving the same way. Leaving one class on the in-house interface would split the codebase. GalleryVideoBinding also uses an unusual R.ViewIds namespace that I'm replacing with R.id there.

The labelled-break structure and the order of lookups stay as they are. That order still decides which missing id gets reported. Whether findChildViewById searches exactly as deep as the recursive finder did needs a look, because a view nested differently could otherwise stop being found. getRoot presumably already exists under the old interface with a matching signature, but I should confirm its override compiles against ViewBinding. The remaining RootViewHolder users and the ViewFinder helper also need checking once every binding has moved, and the viewbinding dependency must be on the module's classpath.

A test should inflate fragment_sort_image and bind it, then assert that recyclerView is the layout's RecyclerView and is non-null. It should also remove one view and assert that bind throws naming the first missing id in the sequence.